Interest rates entered with two decimal places are silently rounded, so 7.25% is treated as 7.3% and the equal installment comes out wrong. Rates such as 7.25 should be used exactly. A period of 0, or a loan amount of just ".", should produce the invalid-data message in both installment modes, not a crash.

Right now the calculator turns the percent into a fraction and rounds it to 3 places with HALF_UP. So 7.25 becomes 0.0725 and then 0.073. This happens in both the equal and the decreasing branch, and the commission goes through the same rounding. I plan to round to 4 places at all four call sites. That keeps two-decimal percents intact and still normalizes the value. Dropping the rounding entirely would be the obvious alternative, but it would let parse noise from the double leak in. The comment about 7.25 needs updating as well. Validation also needs work: a period of 0 would divide by zero, so validateInput has to reject it together with a lone ".".

The test should pin the equal installment for 10000 over 12 months at 7.25, expecting "866.42 USD" in tv_wys_raty_rownej. The invalid-input test should add a "." amount and a 0 period, each expecting the bledne_dane toast. It should then switch to decreasing installments with imageSwipeButton and check the 0 period again there. The same test already asserts that tv_box stays GONE at the end.